The ad callbacks in BusinessContent log under the hardcoded tag "RewardVideoDemoActivity", a name that has nothing to do with this class. When I filter logcat for this class, the ad events end up under an unrelated tag, so they are hard to find and easy to confuse with demo output. The SDK notifier toasts also pass a bare 0 as the duration, which gives a reader no hint of what it means. I want all of this class's logging under its own tag and the toast durations written readably. The behaviour the game sees must not change.

BusinessContent has two groups of ad callbacks. The first is the reward-video listener near the top, with onAdClick, onAdFailed, onAdDismissed, onAdPresent, onReward, the onVideo* events and onPicAdEnd. The second is the load listener further down, with onAdLoadSuccess, onAdRequestSuccess and onAdLoadFailed. Every one of them logs with the literal string "RewardVideoDemoActivity" as its tag. Separately, the init, login, logout and pay notifiers show Toasts whose duration argument is the integer 0.

The problem is the literal tag. It names an activity that is not this class, so in logcat these lines look like they come from somewhere else. Because the same string is repeated in over a dozen places, it also cannot be changed in one spot. The class already uses TAG elsewhere, and that is the natural tag for its log lines. I still need to confirm that TAG is a String and holds the class-level name I expect.

One alternative is a separate constant just for the ad logs, which would keep the ad events apart from the rest of the class. I don't think that is worth it. The messages already say which event fired, such as "onAdLoadFailed errorCode=...", so the tag only has to point at the source class. A second constant would bring back the question of which tag to filter on. I will use TAG everywhere and leave the message text and the log levels as they are. onAdLoadFailed stays on Log.e and the rest stay on Log.i.

For the toasts, the framework's short duration is Toast.LENGTH_SHORT, which is 0, so replacing the bare 0 changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number. I will replace it in every notifier toast in these listeners: init failure, login success, cancel and failure, logout success, and pay success, failure and cancel. None of them should become LENGTH_LONG. The message strings stay the same, including the concatenated code and message values.

Everything the game observes has to stay the same. onAdClick still calls JavaToJsCallbackMgr.AdvClickCall, and onReward still calls TSAdvCall. onAdLoadSuccess still calls showAd before it logs. The login cancel and failure paths still send LoginAccountCall(""). Pay still maps success to "1" and both failure and cancel to "0" through onPayCallBack. The logout notifier still checks mIsGameLogout before calling LogoutCall("0"). I am not touching the null-user branch in login success either.

The one effect visible outside the app is on logs. Anyone, or any script, that filters logcat on "RewardVideoDemoActivity" will stop seeing these lines, and that should be mentioned when the change goes out. A test cannot easily check Toast durations, and the constant equals the old value anyway. The useful checks are that the ad callbacks log under TAG with the same messages and levels, and that each callback still makes the same JavaToJsCallbackMgr call with the same argument. If the notifiers can be driven with a mocked callback manager, the checks should cover the pay mapping ("1" for success, "0" otherwise) and the empty-string login report on cancel and failure. Those are the contracts this cleanup must not disturb.